The account-banned dialog in Dialogs parses the server payload into a local variable named with a typo, `jonObj`. This makes the parsing code harder to read and search. The variable should carry a correctly spelled name, and the dialog's behaviour should not change.

Right now the banned-account path builds a JSONObject from `data` and stores it in `jonObj`. It reads "showid", "reason" and "duetime" from it with optString, which yields empty strings for missing keys. It also calls optString("official_qq") and discards the result. The misspelling is the only problem. It is a local variable, so renaming it to `jsonObj` touches only this try block. No other code can refer to it, and no other file needs changing.

I am doing a plain rename and not also cleaning up the discarded "official_qq" read or restructuring the parsing. Those would change what the method does, and this should stay purely cosmetic. Every use inside the block has to be updated together or it won't compile. A test could assert that the dialog shows the same showid, reason and duetime values, including blanks for absent keys, as it did before the rename.